When a comment submission is refused by the server, the send button on the comment edit screen stays disabled, so the user cannot correct the comment and try again. Each submit also seems to register another set of response listeners, so repeated submits could show duplicate dialogs or toasts for one response. After a refusal the button should work again, and every response should produce exactly one dialog or toast carrying the message for the current submit.

Right now `btn_click` makes the button unclickable to prevent double taps. It only makes it clickable again when the comment is empty. Then it captures the chosen message in a `final String s` and calls `EventCenter.bindContainerAndHandler` with fresh anonymous `BmSimpleEventHandler` instances on every click. When the server answers with a non-success meta, the `else` branch only shows a toast, and the button stays dead. Even if a path let the user submit again, each click adds another handler, probably leaving several active at once, so one response would trigger the dialog or toast more than once.

I'll re-enable the button inside both `else` branches, next to the refusal toast. Binding per click only exists to capture `s`, so I'll make `s` a field that each click overwrites. A `handlersBound` flag lets the first submit bind the handlers and makes later submits return straight after updating `s`. Moving the binding into `onCreate` would also work, but the handlers read the per-submit message, so keeping them lazy with a guard is the smaller change. Because the button is disabled while a send is pending, only one submit is in flight at a time, and the field always holds the message for that submit.

I still need to check whether the empty-comment branch returns before the binding or falls through into it. A test should cover a refused submit followed by a resubmit: the button becomes clickable again, and each response yields a single toast or dialog with the current message.